The billing-period wording helper that the premium plan screens rely on lives under the `kotlinx.coroutines` package with the opaque name `d0_2`. It is the app's own code, not part of the coroutines library. That makes it confusing to find, easy to mistake for library code, and awkward to read at every call site, from the plan list to the purchase dialog and the plan activity's switch lambda. I want it moved into a package that belongs to the premium plans feature and given a descriptive name. Its behaviour must stay exactly the same: "P3D" still reads as "3 days", and repeated periods still read as before.

Right now the plan screens word trial, introductory and billing periods through `kotlinx.coroutines.d0_2`. Its `p(period, resources)` formats a single ISO-8601 period by delegating to `o(resources, period, 1)`, and `o` words a period repeated a number of times. In the switch lambda for `PremiumPlanActivity`, the free-trial branch and the introductory-offer branch call it with fully qualified names. Those branches cover the total price suffix, the multi-cycle versus single-cycle period, and the extra argument to `premium_plan_prompt_pay_as_you_go`. The helper's own KDoc admits it is app code sitting under a library package name, which is the whole problem: nothing is broken, but the location and name mislead.

I'll move the object into a `premiumplans` package as `BillingPeriodFormatter` and update its KDoc. I'll keep the method names `p` and `o` and their signatures, including the `@JvmStatic` on `p`, so this is a pure rename. Any Java callers and all Kotlin call sites then only need the qualifier changed. I could rename the methods at the same time, but widening the change would mix a behavioural review with a move. In this file I'll keep the fully qualified form, now `premiumplans.BillingPeriodFormatter`, to match the existing style rather than adding an import.

The other users change with it. `PremiumPurchaseDialogFragment` swaps its import. `PlanAdapter` drops the old import and uses the short name, which probably works because it already sits in the `premiumplans` package; I should confirm that it compiles. I also need to search the project for any remaining `d0_2` references, including Java code and ProGuard or keep rules, so nothing dangles. No logic changes, so the branch conditions stay as they are: `introductoryCycles() > 1`, and the lifetime exclusion on offers. A test should pin down that `p("P3D", …)` gives "3 days", that `o(resources, "P1M", 3)` gives "3 months", and that the activity prompt strings read the same as before.